The train schedule fragment is noisy and hard to read. Almost every access to the shared view model's LiveData (from and to station text, the later-trains list, the station list, the selected schedule) is wrapped in an explicit cast. The fragment-ready flag is force-unwrapped even though it can't be null. The compiler flags these as needless casts and assertions. I'd like this code tidied so it reads plainly and builds without those warnings, with search, filtering, paging, station swapping and station-info loading behaving exactly as they do now. The station-info flag's name should also say what it controls.

Right now the fragment reads view model state through casts everywhere. The station text is cast to String? before trimming in both search runnables and in the query normalization inside the filter, and cast to String? without trimming in the swap-arrow click handler. The later-trains value is cast to List<TrainSchedule> for size and emptiness checks. When results are appended, it is cast to MutableList<TrainSchedule>. The selected schedule and the station list get the same treatment in applySelectedStation. The runnables also check the ready flag with !!. The compiler reports all of these as redundant, which means the view model's LiveData are probably already declared with these concrete types and isFragmentReady is a plain Boolean. I should confirm both in the view model and the base fragment before relying on it. In particular, the appends only work without a cast if trainsLater holds a MutableList.

The direct fix is to let the declared types do the work. For the nullable station strings I use a safe call and trim directly on the value, which gives the same String? that the cast produced. For the list, schedule and station-list reads, the cast to a non-null type was already acting as a null check. I replace it with !! on the value rather than adding a safe call or a default. A safe call or an empty default would quietly change behaviour in places like updateEmptyState and advanceListPosition. Today a null value there fails loudly, and I want it to keep failing loudly. The exception type stays the same: a null-pointer exception in both cases, with only the message differing. Nothing in the fragment appears to depend on that difference.

I also considered caching trainsLater.value in a local at the top of each method. I decided against it, because the filter resets the list with setValue(mutableListOf()), getSchedulePage replaces it with a de-duplicated copy, and appends go through whatever is current at that moment. Reading the value fresh each time, as the code does now, keeps those semantics identical. The comment above the reset mentions appending "through the cast below". That wording becomes stale, so I drop the reference to the cast and keep the point that the list has to be mutable and fresh for each filter.

The boolean parameter of fetchStationInfo is named loadDimensions. Its only effect is choosing between applySelectedStation and setupStationAdapters, so forSelectedSchedule describes it better. I update the KDoc to match. Any caller that passes this argument by name would break, so I need to search the project for named uses. Positional calls are unaffected.

Edge cases stay as they are. If a runnable fires before the fragment is ready it still returns early, and the classifyPhoneNumber calls stay inside their try/catch. The query normalization still keeps the previous queries if it throws. The swap handler still captures the original from-station before overwriting it, so a null value swaps cleanly. Paging still moves listPosition by AppConstants.listLimit until it reaches the list size, and subList bounds are unchanged.

To lock this in, a test should filter a known schedule set by from and to stations and assert the de-duplicated results. It should page through them and check the page boundaries and the empty page once the end is reached. It should also check that swapping exchanges the two station values and that fetchStationInfo still routes to the right branch for true and false. Ideally the build should also show no redundant-cast warnings for this fragment.